The worker search screen cannot get its view model from the worker feature's dependency graph. SearchWorkerViewAdapter builds DaggerWorkerFeatureComponent and calls inject on it, but the builder hands the component back only as a Marker, which has no way to inject the adapter. The adapter needs to receive its worker view model through the component, as the startup component's callers now do.

Right now Builder.build() on DaggerWorkerFeatureComponent checks that workerFeatureModule is set as a WorkerFeatureViewModule, then returns the component typed as Marker. The component has no inject method for the adapter, so the adapter's init block cannot compile or get wired. I'll make build() return the concrete DaggerWorkerFeatureComponent and add inject(SearchWorkerViewAdapter), which sets adapter.workerViewModel from createWorkerViewModelFactory(). That way the adapter's view model is built the same way the factory already builds it. I prefer this to casting the Marker at the call site or adding inject to the Marker interface. AppStartUpComponent gets the same treatment, with a concrete build() return type and its own inject method, so the two components stay consistent.

The adapter also has to call the builder's workerFeatureModule setter instead of workerFeatureViewModule. That setter name probably matches the field the precondition checks, but I should confirm it exists on the Builder. Calling build() more than once still gives separate components that share one module. A test should build the component with a module, inject an adapter, and assert that workerViewModel is non-null. It should also check that build() without a module fails the precondition.